When the surface is destroyed while a scene is running, the game thread does not reliably stop. The teardown clears the run flag and sets the scene to -1, but the thread can overwrite the scene value on its next update right afterwards, so the current scene keeps looping against a surface that no longer exists. Nothing guarantees the thread even sees the cleared flag. Shutdown should end whichever scene is running, whatever the thread writes to the scene afterwards, so the thread leaves cleanly instead of drawing on a dead surface.

Right now the drawing thread runs an outer do-loop. Each scene has an init call, an inner while-loop that keeps going only while GAMESCENE equals that scene's constant, and an end call. surfaceDestroyed runs on another thread. It clears GAMERUN and then sets GAMESCENE to -1. The outer loop reads GAMERUN, but the inner loops look only at GAMESCENE. So stopping a running scene depends entirely on the -1 surviving.

It does not reliably survive. Each inner iteration assigns GAMESCENE from the scene's update call, for example GAMESCENE = GO.OpUpData(...) or GP.PlUpData(). If surfaceDestroyed writes -1 while that update is running, the update returns the current scene's value and the assignment puts it straight back. The inner loop then carries on, and the game keeps trying to lock and draw on a surface that is gone. There is also a visibility problem. Neither GAMERUN nor GAMESCENE is volatile, so the game thread has no guarantee of ever seeing the UI thread's writes at all.

The fix is to make both fields volatile and add GAMERUN to every inner loop condition, so each one reads GAMERUN && GAMESCENE == <scene>. GAMERUN is written only by the teardown, so nothing on the game thread can undo it, which GAMESCENE cannot promise. I could have made surfaceDestroyed hold a lock around the scene write, or made the update calls respect -1. Both would spread the fix into every scene class and still leave a window between reading and writing the field. Checking the flag the outer loop already uses is the smallest change that closes the overwrite. The -1 write stays as it is. I also need to update the comments on the scene order and in surfaceDestroyed so they say the inner loops end on GAMERUN too.

Some edge cases remain. The check only happens at the top of each iteration, so an iteration already in progress probably still runs to its end, and the surface lock in that iteration still needs a look. Once the inner loop exits, the thread still goes through the remaining init and end calls of the current round before the outer loop sees the cleared flag. Those inits create new MediaPlayer and SoundPool objects. The changes to the scene classes, which now release the previous player and pool on re-init, keep those extra passes from stacking up resources, but they do not stop the passes from happening. A scene that returns a value out of order still skips the loops in between, as before.

A test should start the thread in some scene, most usefully play, where PlUpData keeps returning GAMEPLAY. It should then call surfaceDestroyed and check that the thread finishes within a bounded time instead of spinning, even though the update keeps writing its own scene value back. It would be worth checking the same thing from the opening scene, and checking that the thread does not start another round afterwards. The existing Robolectric job tests cover the player release on re-entering a scene, so this shutdown check would sit beside them.